The stream-rewinding and header-parsing code depends on homegrown copies of a recyclable buffered stream and a byte array pool under app-local packages, not on the Glide library's own classes. These should use Glide's implementations directly, so that buffers come from the same pool and behave the way the rest of the Glide-based loading pipeline expects.

Right now InputStreamRewinder wraps the incoming stream in a RecyclableInputStream backed by an ArrayPool from app.core. It marks the stream once at construction so every rewind returns to the first byte, and cleanup() calls stopBuffering(). ImageHeaderParserUtils does the same wrapping for streams without mark support and for file-descriptor rewinders. I want both files to use Glide's RecyclableBufferedInputStream and the ArrayPool in bitmap_recycle. That is a swap of imports and constructors, not a new adapter layer, because the local classes only mirror what Glide already provides. Keeping the local copies would leave two pools handing out buffers separately.

The one method that actually changes is cleanup(). The local stopBuffering() maps to Glide's release(), which returns the buffer to the pool. I still need to confirm that this matches the intended semantics, and that fixMarkLimit() still has a matching call on the Glide stream. The public stream field's type changes too, so every caller reading it needs a look, along with every site that constructs the rewinder with the old pool type. A test should check that rewind goes back to byte zero after a partial read and that cleanup releases without breaking later reads.